The audio player shows and removes its dialogs using bare numbers such as 2 and 3, scattered across several listener and runnable classes. A reader cannot tell which dialog is meant. Every call site should name the dialog it means, so the track-info flow is readable and the IDs cannot drift apart.

Today the empty-details runnable calls outer.removeDialog(3) to dismiss the "reading track info" dialog. It then turns off periodic updates, copies the item fields into outer, fills in the track details, sets showingTrackInfo, and calls outer.showDialog(2) to open the details dialog. The same two literals appear in the details listeners of both Audioplayer variants, and 3 appears in their error runnables. One of those listeners even has to explain in a comment what "dialog 3" and "dialog 2" are. The numbers only mean something because they must match whatever AudioplayerScreen uses when it creates each dialog.

I want named constants on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_DETAILS, so there is one definition and every caller refers to it. The values must stay 3 and 2, since the screen's dialog-creation code probably still switches on those numbers. I still need to check that code and use the constants there too. Putting them on the screen, rather than defining local constants in each helper class, keeps a single place to look.

The same cleanup replaces the magic 1 passed to Toast with Toast.LENGTH_LONG. No behaviour should change. A test should confirm that the reading dialog is dismissed and the details dialog appears, with the same IDs as before.